On the radio player screens, three things go wrong when the activity is recreated or a playlist is reloaded. First, the elapsed-time display can end up with several one-second update loops running at once. Those loops also keep firing after the screen is torn down. Second, the "AutoPlayTrack" request from the launching intent is acted on again after a rotation or process restore, so the requested track restarts. Third, reloading or refreshing the playlist resets repeat to OFF and discards what the user chose. Repeat should survive a reload, and progress updates and auto-play should each happen once.

Today, when the service reports playback, the screen posts progressRunnable on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying() is true. It never clears an earlier post first. If that path runs more than once while playing, more than one loop ends up scheduled and the clock ticks faster than it should. The teardown code unregisters receivers and nulls titleView and seekBar, but it leaves any pending progressRunnable on timeCurrentView. That callback can still run after the screen is gone.

For the progress loop, I remove callbacks for progressRunnable right before each postDelayed. This keeps at most one post pending from that path. I could use a boolean "is running" flag instead, but that would need resetting in every place playback stops. removeCallbacks is idempotent, so it is simpler. In teardown I also remove the callbacks, guarded on timeCurrentView being non-null, before the views are dropped.

In onCreate, getIntent() is read whenever an intent exists. After recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. Adding savedInstanceState == null to the condition limits this to a fresh launch. On recreation autoPlayTrack keeps whatever the rest of onCreate gives it, which is probably -1, and that needs a quick check. The fromNotification read inside the same block is now also skipped on recreation. I should confirm that nothing depends on it there.

In both the load and the refresh handlers, repeatMode is hard-coded to Playlist.RepeatMode.OFF and then written onto the manager's new playlist. I'll take currentPlaylist.repeatMode instead, falling back to OFF when currentPlaylist or its repeatMode is null. The value has to be captured before currentPlaylist is replaced, and the assignment already happens before that. The comment about repeat restarting at OFF needs updating, and the sibling radio activities get the same three fixes. Tests should check four things: repeat ALL or ONE survives a reload and a refresh, a null current playlist gives OFF, rotating the screen does not re-trigger AutoPlayTrack, and repeated playback updates leave only one progress tick per second.